Some local variable names in the main activity make the code hard to read. In the compass setup, the listener is named `azimuth`, the same as the float parameter of `onNewAzimuth` inside it. The elapsed-time check in the throttle is called `test`. The full-screen click-catching frame layouts in the video/AR path are also called `test`. The Google Play Services helper spells its local `gpsAvalaible`. I want these renamed so each name says what the value is. Behaviour must not change at all; this is purely for readability and to avoid confusing shadowing.

The compass setup in the activity creates a `Compass.CompassListener` and stores it in a local called `azimuth`. Inside, `onNewAzimuth(float azimuth)` uses the same name for its parameter. The parameter shadows the outer local, so `updateCamera(azimuth)` does get the float. Still, a reader has to stop and work out which `azimuth` is meant. I will call the listener `listener` and pass that to `compass.setListener`. The float parameter keeps its name because it really is an azimuth.

In the same callback, `test` holds `System.currentTimeMillis() - oldupdatecompass`. The comment above it says updates closer than 50 ms apart are dropped. That value is an elapsed time, so `elapsed` fits. The comparison stays `< 50` and the early return stays where it is. `oldupdatecompass` is still set after the check, so the throttle works the same way.

Two more blocks further down, one nested in the video branch and one after the `runseqAR` early return, each build a `FrameLayout` named `test`. The code sizes it to the game's normalized width and height through `GameRect.adapt`, adds it to the current run layout, and gives it an `OnClickListener`. It is a transparent view placed on top to catch taps, so `overlay` describes it well. Each block has its own scope, so both can use the same new name without clashing. I have to rename every use inside each block: `setLayoutParams`, `addView` and `setOnClickListener`. Any reference I miss will fail to compile.

In `isGooglePlayServicesAvailable`, the misspelled `gpsAvalaible` becomes `gpsAvailability`. It holds the `GoogleApiAvailability` instance, so the new name matches its type. The `ConnectionResult.SUCCESS` check stays the same.

I am keeping this to pure renames rather than also pulling the two near-identical overlay blocks into a helper. That refactor would be worthwhile, but it would mix a structural change into what should be a risk-free readability pass. All these names are locals, so nothing outside the method can depend on them. The only real risk is a missed occurrence, and the compiler will catch that, or a new name clashing with a field or captured variable in the same scope. I should check that neither `listener`, `elapsed` nor `overlay` already exists in the enclosing method or anonymous class, where it could shadow a field used later. No new test is needed. The existing behaviour checks still apply: compass updates spaced 50 ms or more apart reach `updateCamera`, closer ones are dropped, and a tap on the overlay still fires its handler.